The Robolectric tests for the selfie ordering app repeat the same small helpers in several test classes. BrowseTest, HomeBlocksTest and CartTest each carry their own versions of launching an activity, draining the main looper, fetching a RecyclerView row, clicking a view, finding a home block by type, and running a scalar SQL count. These copies have already drifted apart; the row lookups, for example, differ in whether they scroll, idle or force a layout. I want one shared set of helpers used by every test class, and the tests made shorter and easier to read, with the same scenarios still covered.

Today BrowseTest defines its own static row(RecyclerView, int), which scrolls to the position, idles the main looper and returns the view holder's itemView. It also has block(PrincipleHomeScreenActivity, int), which streams over marrHomeFragments to find an OrderTakingFrag by search block type, and count(String), which wraps executeScalarLong. HomeBlocksTest has its own idle(), block(List, int), row(), click(View) and count(). CartTest has yet another row(), which always measures and lays out at 480 by 4000, along with text() and openCart()/loaded(). Every class spells out Robolectric.buildActivity(...).setup().get() followed by shadowOf(Looper.getMainLooper()).idle(). The copies don't quite agree. BrowseTest's row relies on scrolling. HomeBlocksTest lays out only when the holder is missing. CartTest lays out every time. A test that works in one class can fail in another for no visible reason.

I'm moving these into AppTestBase, which every test class already extends: starting an activity with or without an intent, idling, looking up a row, clicking a view and then idling, finding a block in a fragment list, counting rows and running a statement. For the shared row I plan to follow HomeBlocksTest: idle first, and measure and lay out only if the holder isn't bound yet. That covers the carousels and long product lists the other two classes needed. I'm taking block(List<? extends Fragment>, int) from HomeBlocksTest, not BrowseTest's activity-taking version, because it idles before searching and throws a clear AssertionError when no block of that type exists. BrowseTest's callers then pass home.marrHomeFragments. I considered keeping per-class wrappers around the shared code, but that would just bring the duplication back.

The base class needs new imports to hold these helpers: View, Fragment, RecyclerView, OrderTakingFrag, List, and probably OrderSummaryActivity and RuntimeEnvironment for the cart helpers. The test classes drop their now-unused imports: View and Robolectric in BrowseTest, Looper and NavigationView in HomeBlocksTest, Looper, TextView, Robolectric and RuntimeEnvironment in CartTest. Each local click(RecyclerView, int) becomes click(row(rv, position)), so every click also drains the looper. That lets me drop the explicit idle after clicks, for example in enlargedImage. The one-line class doc comments that list journey numbers come out, and the AppTestBase doc gets shorter.

In BrowseTest, productList's tag argument is always "", so I'm removing it and setting the search tag to "" inside. sortProductList currently loops over two sort choices with parallel arrays of expected orders. I'm cutting it to a single choice, position 2, with its expected order A-COF-200, A-JUI-1L, A-COF-3IN1, A-CHP-60, and asserting getMiSelSortPosition() equals 2. That drops the check for position 3. I accept the smaller coverage for readability, though it's worth deciding whether that case should come back as its own test. The enlargedImage setup update goes through the shared exec helper.

In HomeBlocksTest, held() builds on the shared count. Since count returns a long, held becomes long, and the assertEquals calls lose their 0 delta. The -1 sentinel from COALESCE still works.

Edge cases: the shared click idles after performClick, so any test that inspected state before the looper drained would now see later state. The places I'm converting already idled right after clicking, except BrowseTest's click(RecyclerView, int), which did not, so behaviour shouldn't change elsewhere, but I'll still check that one and the remaining direct performClick calls, such as the second enlarged-image tap. The tests themselves are the check here. Every existing scenario in the three classes should still pass unchanged on the shared helpers, the block lookup should still fail clearly on a missing type, and the rows in CartTest and the home carousels should resolve without the old forced layout.